This event-handling class is out of step with the rest of the project. Several types and members it uses were renamed or moved elsewhere (the coordinator layout class, its layout params and their behavior field, the ad request wrapper's field, and the toolbar's overflow query), so it no longer builds. Separately, the EPF screen's Reset and Calculate buttons are handed this handler rather than the EPF activity when the layout is re-inflated, so pressing them probably does not act on the activity's inputs. The class should build again, and those buttons should work on both EPF layouts.

Right now this handler refers to names that other parts of the project no longer use. It imports CoordinatorLayout from the androidx package and casts a child's layout params to e_2, reading its field a. It builds the ad request with adRequestWrapper.request. In onMenuModeChange it asks the toolbar for isOverflowShowing. Those names have been renamed in their own classes, so each of these spots has to follow. The coordinator layout now lives in the coordinator package. Its params type is LayoutParams in view.behavior, and the field is named behavior. The wrapper's field is builder, and the toolbar method is isOverflowMenuShowing.

The window-insets scan is where a wrong mapping would do the most damage. The loop stops at the first child that fits system windows, has a non-null value in that layout-params field, and finds the insets consumed. I am taking LayoutParams.behavior to be the same field that e_2.a was, not some other field that happens to be nullable. The comment above the check still talks about "a". I should reword it to say behavior so it matches the code, and leave the break condition as it is.

The EPF branches are a real behavior problem, not just a rename. Both the branch that passes codes 2 and 3 and the one that passes 0 and 1 inflate a new layout and rebind epfActivity.resetButton and calculateButton. They then build each EpfClickListener with this, which is the UiEventHandler. The listener probably expects the activity, because its job is to reset or calculate on the activity's fields. I will pass epfActivity in all four places. That keeps the listener tied to the activity whose fields were just rebound, right before resetInputs and the spinner adapter setup run against the new views.

I will not try to make the listener work with the handler by adding some lookup back to the activity. The activity is already a local here, and the other EPF wiring in these branches already uses it directly. Passing it in is the least surprising fix. For the renames, I could add compatibility aliases in the renamed classes, but that would keep two names alive for one thing. Updating the callers is cleaner.

I still need to check that EpfClickListener's constructor really takes the activity type and dispatches on those four codes the same way in both layouts. I also need to check the ad constructor: cs(context, 0, ...) has to accept whatever type the builder field holds. The same goes for every other file that still uses the old names, such as e_2, its field a, the wrapper's request, or isOverflowShowing; they also need updating. The overflow check in onMenuModeChange should keep its meaning: an open overflow is reported as a closed panel, and otherwise the result depends on onPreparePanel.

For tests, the important thing to pin down is that after either EPF layout is inflated, clicking Reset clears the new inputs and clicking Calculate reads from them, on both code paths. A second check should cover the insets scan: a child that fits system windows, has a non-null behavior and finds the insets consumed ends the loop, while a child with a null behavior does not. A build of the whole project will catch any reference to the old names that was missed.